Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 0, 1 or 2. Those numbers only work while the attribute order in each declare-styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, the views silently read the wrong values, for example spacing taken from the wrong slot. Each attribute should be read by its own identity, so the code keeps working whatever the declaration order.

FlowLayout reads horizontalSpacing, verticalSpacing, orientation and debugDraw from AppFlowLayout at indices 1, 3, 2 and 0. A comment warns that these must follow the attribute order in R.styleable.AppFlowLayout. The LayoutParams constructor does the same with FlowLayout_LayoutParams at 0, 2 and 1. Nothing enforces that coupling, and the index order is not the declaration order we would expect, which makes the code hard to review. The aapt-generated R.styleable.<Styleable>_<attr> constants already hold the correct index for each attribute. Using them removes the coupling entirely, so I drop the warning comment. I keep the "Defaults" comment and the UNSET comment because they still apply. All defaults stay as they are: 0 for spacing, HORIZONTAL, false, and UNSET for layout spacing, which keeps a missing attribute distinct from an explicit 0.

The same pattern appears in TitleBarWithStatebar, FreeSeekBar, SwipeRefreshLayoutLoading and GradientTextView, so I change them all at once. The TitleBarWithStatebar comment that talks about "index 0" also needs rewording. I should confirm that each constant name matches the attr names in the attrs XML. If it does not, the build fails, which is better than a silent misread. A useful test inflates FlowLayout and a child from XML with distinct spacing values and checks that each lands in the right field. It should also check that an absent layout spacing still yields UNSET.